Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown. Each one fetches the app component through ApplicationProvider, builds and sets up Mobile1001Activity, then in an @After pauses, stops and destroys the activity and cancels the application coroutine scope. Some tests also start the backend server and set or clear the base-URL system property by hand. The wait-for-node boilerplate is copied from test to test as well. I want the backend test rule to own the whole lifecycle, so each test reads as its scenario and new tests cannot forget the cleanup.

Right now VoucherGraphTest already uses BackendRule for the server. It still keeps its own nullable ActivityController<Mobile1001Activity> field and gets the component through ApplicationProvider.getApplicationContext<BaseApplication>().component. It builds the activity with Robolectric.buildActivity(...).setup(), and its @After pauses, stops and destroys the activity, then casts applicationScopeProvider.get() to CoroutineScope and cancels it. The subscription graph test has the same block. The home tab and play-title tests go further: they start BackendServer themselves and manage BackendSettings.BASE_URL_PROPERTY. That is a lot of duplicated lifecycle code in tests, and it is easy to get wrong in a new one.

I want BackendRule to do all of it. It should expose appComponent and a launch() that builds and sets up Mobile1001Activity and returns the activity itself, since tests call setContent on it directly and PlayTitleTest reads its viewModel. It should also remember the controller so that the rule's teardown runs the same pause/stop/destroy sequence and cancels the application scope. A shared abstract base class would also work, but a rule composes better with the compose rule and already owns the server. The ordering matters. The activity has to be destroyed and the scope cancelled before the server stops and the property is cleared, so that in-flight coroutines don't hit a dead server. A test that never calls launch() must still tear down cleanly. I'm also adding waitForText and waitForTag extensions on the compose rule to replace the repeated waitUntil/onAllNodes… pattern, with an optional timeout.

In this file the test becomes: get the component from backend.appComponent, fetch configurations, log in, call backend.launch(), and set the NavHost content. The imports for ApplicationProvider, BaseApplication, CoroutineScope, cancel, Robolectric, ActivityController, Mobile1001Activity and After all go. The assertion that the voucher graph reports a call after activation stays as it is. What this suite has to pin down is that the tests still pass back to back, with no leaked scope or activity from one test reaching the next.